The chart view crashes with a divide-by-zero when none of its series supplies Y-axis labels, because only a flag-2 series provides them. Charts without such a series should still draw their grid instead of crashing.

Right now MyChartView computes gridUnitHeight as gridContentHeight divided by the size of mAxleYValues. The existing comment already admits that this needs at least one Y label, and only a flag-2 series supplies those. So a chart made only of other series types ends up with an empty list. Integer division by zero then throws an ArithmeticException while drawing. I clamp the divisor with Math.max(1, …). With no labels, the whole content height becomes a single step. With one or more labels the result is exactly as before: 6 labels over 600 px still gives 100 px.

I prefer the clamp to returning early or skipping the grid. It keeps the rest of the drawing path intact and produces a sensible step value for any loops that follow, which use tempaXleStartPaintY and the step. Those loops probably just iterate zero times over an empty list, but that still needs a look. A test should draw with an empty Y-label list and confirm there is no exception. It should also check that a non-empty list gives the same step size as before.